In the app list, with select-all on, tapping a row to change its check state can go wrong: the click writes through a shared database handle that the select-all bind path never sets. A tap should toggle and save the row reliably on both the system and non-system app lists.

The row click in SystemAppAdapter calls dba, a static SqliteDatabase shared by every adapter instance. The comment says checkFavoriteItem sets it. In getView, the checked_all branch opens its own local SqliteDatabase, calls add_new and marks the row checked, but never stores that instance in dba. If checkFavoriteItem is not reached on this path, which seems probable, dba stays null or points at an old handle. The click that follows then fails or writes through the wrong instance. AppAdapter has the same pattern.

The fix I want is small. In that branch I assign the new instance to dba as well as to the local, so every bind leaves the click a current handle. I considered opening a fresh database inside the click handler, but that is a wider change than this bug needs. I also fix the comments on dba in both adapters. A Robolectric test should open the apps screen and turn on select-all. It should then tap a row on each tab and check that nothing throws and the row's check image and tag flip as expected.